QuikxApplicationPresenter no longer matches the shared sign-document presenter and view contract that the other document presenters are moving to. Its back handling, progress indicator, PDF display and error-with-retry calls use the older names and signatures, and the subscription is still tied to the presenter's lifetime through the older DisposableUtils helper. The presenter should follow the same contract as its siblings, such as TariffApplicationPresenter and OpenIBSignPresenter. Behaviour must stay the same: the loading indicator, PDF and text rendering, an alert on auth errors, a retryable empty page on other errors, and cancel-on-back.

Today the presenter overrides onBackPressed, toggles progress with showProgress/hideProgress, shows PDFs with showPdfDocument, and wraps the getDoc subscription in DisposableUtils.disposeOnDestroy(disposable, this). Its error retry lambda receives an untyped presenter and casts it to QuikxApplicationPresenter before calling getDoc. The shared contract now uses handleBackPress, setProgressVisible(Boolean) and showPdf. The sibling presenters call a typed showEmptyPage<T> whose retry block is written as a plain call, such as requestDoc(), and they dispose through a disposeOnDestroy extension. This file has to follow that contract or it probably stops compiling against the new base.

I rename the back override to handleBackPress and keep its body as it is. The cancel request there is still deliberately not tied to disposeOnDestroy, as its comment says. Progress becomes setProgressVisible(true) before the request and setProgressVisible(false) on success. The "pdf" branch calls showPdf with the same text payload. The text branch is unchanged. In getDoc I chain .disposeOnDestroy(this) onto subscribe instead of wrapping it. I pass QuikxApplicationPresenter as the type argument to showEmptyPage and make the retry block call getDoc() directly, which drops the cast. The import switches from DisposableUtils to the disposeOnDestroy extension. The narrowing of entityId with toInt() stays as it is.

Things to check: showEmptyPage<T> still invokes the retry on the current presenter instance, so getDoc runs on the right object. AuthException still only shows the alert, with no retry. A test should pin down the order of progress visibility (true, then false on success), that an auth error leads to showAlert, that another error leads to showEmptyPage whose retry reloads the document, that "pdf" routes to showPdf, and that handleBackPress still fires cancelDocument when a document is loaded.